The image preview/add container has dead code that obscures what it does. onMeasure reads measure-spec modes and sizes it never uses, and it runs a loop over the children that computes a value and throws it away. In the list-update path, the new "add" tile sits in a variable whose name says nothing about what it holds. I want this cleaned up without changing layout or behaviour, so the class is easier to read and lint stays quiet.

In onMeasure, before measureChildren, the method pulls widthMode, heightMode, sizeWidth and sizeHeight out of the specs and then loops over every child reading getWidth() into a local. None of those values feeds into width or height. The size comes from the first child as a single row of three, as the comment says: for an 80px item and a 6px margin that is 264 by 92, and 0x0 with no children. I could make the spec values matter by honouring AT_MOST or EXACTLY. That would change how the container measures, though, and this is a tidy-up, so I am deleting the unused locals and the empty loop. measureChildren stays, because the first child's measured size is probably what the calculation relies on. cCount is also still needed further down.

In the update method, when mPics grows past mClonePics, the code builds a preview item and an add item. The second one is named previewAndAddItem1, which makes it look like another preview. I am renaming it to addItem everywhere it is used in the else branch, and I need to check that the imgNum == 2 branch does not reference it under the old name. None of this should change behaviour. To confirm, I will check the measured size for zero children and for three 80px children, and check the child order after adding a picture when starting from one or from two.